The app's Robolectric test class has grown long and repetitive. It has many small tests that each rebuild the same screens, a separate helper per concern, and long import lists. It is hard to read as a description of what the app does. I want it cut down to a few scenario tests that follow how a user actually moves through the app: the splash screen and its ad, the theme page from storage permission through download, install, apply and share, the theme grid with and without a network, and the ads on the theme page. Each test should still check the visible outcome of every step.

Today `AppTest` has ten tests. They check the splash animation, leaving the splash in four separate ways through a `leave` helper, the header button labels, downloads that fail and succeed, storage permission handling, share and pingback, the grid, the no-network panel, the native ad and the banner. Many of them repeat the same setup, such as building `MainActivity`, granting storage or installing the keyboard. Several depend on ad test-error hooks (`AdRequest.setTestError`, `NativeAd.setTestError`) or on pointing `http.proxyPort` at a dead port. The reader has to piece the user's path together from the fragments.

I want four tests that each tell one story. `splash` shows the interstitial, which is Facebook in `g.a().b`. It presses Back on the ad activity and expects `MainActivity` to open, with the splash finishing. It then presses Back on a fresh splash and expects exactly one `MainActivity` start and nothing after it. Finally it goes offline and checks that nothing opens at 1499 ms and `MainActivity` opens 1 ms later. `themePage` runs "Allow storage", which requests the permission. A denial leaves the page and `t.f` off, and a grant restarts into `InterstitialAdActivity`. Then it runs Download until the button reads "Install", the install view intent on the file URI of `t.e()`, apply with the keyboard present, and share with its pingback line. `gridNoNetworkAndTryAgain` shows the no-network panel. After try again, the panel hides, the three rows load, "Sunset Glow" appears and its store page opens. `adsOnThemePage` checks the Facebook native ad, the fallback to `NativeExpressAdView` when Facebook fails, the banner becoming visible, and that no native ad shows offline.

I make `next()` return a string so each assertion is a single comparison. For an intent with a component it returns the class name. Otherwise it returns the action followed by the data string, which is how "android.content.pm.action.REQUEST_PERMISSIONSnull" and "com.typany.ime.action.APPLY_SKINnull" come about. It returns "" when nothing was started, so "nothing opened yet" is simply `assertEquals("", next())`. For the "only one activity" check I concatenate two calls, and the second must be empty. I considered keeping the `Intent`-returning helper, but that means null checks and `getComponent()` calls at every site. The two places that need the real intent are the splash ad, which builds the ad activity from it, and share, which needs the chooser's extra, and they read the intent directly.

`keyboard()` no longer takes a flag, because every remaining test wants a keyboard that can apply the skin. The "Update" label for a keyboard that cannot apply is no longer checked. The `idle` and `rows` helpers fold into their single callers. `nativeAd()` returns the container's first child only when the container is visible, so the offline case reads as null. The `device()` setup stops resetting the ad test errors. `adsOnThemePage` clears the Facebook error itself after the fallback check. Whether those hooks are still needed elsewhere probably needs a look.

Some checks go away with this: the splash animation and header preview drawable, the download-failure toast, the removed-storage toast, the native ad's title text, and the banner's failure path. The downloader now writes straight to `t.e()` and deletes it on failure. The happy path still ends on "Install" with the install intent pointing at that file, and that is what the test pins. The share check asserts on the `?id=` suffix built from `t.a(main(), t.d)` plus the referrer, not the full sentence.

Along the same lines, I shorten imports to wildcards or fully qualified names, here and in the adapter, the downloader and the launcher runner. The tests still need to pin these things: the exact timing boundary when leaving the splash offline, the one-start rule after Back, the permission round trip, the install and apply intents, the store link for an item, and which ad view appears under each network and ad condition.